When the main screen is rotated or otherwise recreated, the pets and wallpapers tabs break. Extra copies of both tab fragments stack in the same container, and the tab highlight jumps back to the pets tab even if wallpapers was showing. After recreation the screen should show exactly one of each tab, keep whichever tab was visible, and highlight that tab.

Right now onCreate always builds a fresh FourMainFragment and WallpaperFragment and adds both to fl_content, with the wallpapers one hidden. It also always marks tabPets as selected. On recreation the fragment manager has already restored the previous fragments with their hidden state, so every rotation adds another pair on top of the restored ones. The pets and wallpapers fields then point at the new pair, not the visible one. The fix is to add the two fragments with tags and look them up by tag first. I only build and add new ones when the lookup returns null. Checking savedInstanceState would also work, but a tag lookup ties the fields to the actual restored instances.

The tab selection then has to follow real state: tabPets is selected when pets is not hidden, and tabWallpaper when it is. I'm assuming the two tags are always restored together, so a null pets also means a null wallpapers. The click listeners capture the fields after lookup, so show() works on the right instances. A test should recreate the activity while the wallpaper tab is active. It should then check that the wallpaper tab is still selected and that only one fragment per tag exists.